PrinterScanner exposes its main-thread Handler under two names, `mainHandler` and `handler`, and both point to the same object. The duplicate alias hides that there is only one handler, so scan callbacks and timeout code should use a single name.

The constructor sets `this.handler = this.mainHandler`, and `handler` is a public final field whose only purpose, according to its comment, is to give the scan callbacks a second name for mainHandler. Because the alias is assigned at construction and is final, both names always refer to the same Handler. Removing it changes no behaviour. A reader no longer has to check whether two handlers exist, and no future change can make the two names drift apart.

The real work is finding every caller. In WorkStep, the timeout cancellation calls `dispatcher.handler.removeCallbacks(t)`, and that call has to become `dispatcher.mainHandler.removeCallbacks(t)`. Any other user of `handler` on this class probably needs the same switch, and the compiler will report any I miss. I keep mainHandler rather than the alias because the constructor assigns the alias from it, so it is the source field. A test should check that a pending timeoutTask is still cancelled when wifiPending is false.